In the order list adapter, the private helper that shows and hides each row's action buttons (pay, relet, evaluate and others) is named like a boolean query, but it returns nothing and changes view state. It should get a name that says what it does, so readers aren't misled.

The helper `isViewVisible(helper, model)` is called from the row-binding code, right after the invoice text is set and before the car category label is set up. Its doc comment already says what it really does: it hides every action button and then shows each one again by its own rule, so recycled rows carry nothing over. The `is` prefix reads like a predicate, though. Someone scanning the binding code could take the call for a check whose result is thrown away and delete it, and that would let stale buttons leak between recycled rows.

I'm renaming it to `setActionButtonsVisibility` and leaving the signature, the body and the doc comment alone. It is private, so the only caller to update is the one in this class. I'll still search the project for the old name in case anything refers to it. Behaviour doesn't change, so there is nothing new for a test to cover. An existing check that a recycled row shows only the buttons its order allows would still hold.